Chance-based gameplay, such as a zombie bite infecting a player or plain water making a player thirsty, cannot be tested today because the game's randomness is unpredictable. Tests need a way to force the random rolls so these chances can be pinned down at their exact boundaries.

The Game test helper builds a server and player and can tick it a given number of times, but it offers nothing for controlling randomness. Code that rolls against the world's random, like the zombie infection and water poisoning, is probably read through nextInt with a bound and nextFloat. Without control over those calls, a test can only check averages or be flaky. I plan to add a small static factory that returns an anonymous Random subclass overriding nextInt(int) and nextFloat() to return fixed values. Tests can then assign it to the world's random field. Subclassing is simpler than seeding a real Random, because a seed can't be chosen to hit an exact boundary like 0.49 against 0.5.

The overrides ignore the bound, so callers must pass values inside the range they expect. Other methods still fall through to the real Random, so any code that calls nextDouble or a nextInt without a bound still gets real randomness. Tests should roll just below and at each threshold. For example, a nextInt roll of 20 infects and 21 does not, and water poisons at 0.49 but not at 0.5.